On Android 12L and older, the Huawei push service's token receiver accepts the "com.huawei.codelabpush.mk.action" broadcast from any app on the device. On Android 13 and newer it only accepts it from this app. Older devices should get the same limit: only senders signed like this app may deliver to the receiver. Login and logout must still bind and clear the HW_ push token as they do now. A test should cover the pre-13 path, because the current tests probably never force that SDK level.

In HwPushService the receiver is registered for "com.huawei.codelabpush.mk.action". When SDK_INT is TIRAMISU or higher, it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument overload, which names no sender permission. So on older releases any app can send that action and it reaches HwServiceReceiver. The comment there says the flag needs API 33 and that older releases use the two-argument overload. It says nothing about the gap on older versions.

RECEIVER_NOT_EXPORTED does not exist before 33, so I want the four-argument overload with a broadcast permission that only same-signature apps can hold. The name I use is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so the receiver stays on the main thread as it does now. That name follows the convention AndroidX core probably uses. It probably already adds the permission to the merged manifest with signature protection, but I still need to check the merged manifest. If it is not declared there, I must declare it myself. Otherwise the permission lookup fails and the receiver rejects every sender, including our own. ContextCompat.registerReceiver would hide the branch. I keep the explicit SDK check because the code already has that shape and it shows each path plainly. I also update the comment so it says what the older path does.

Edge cases: whatever sends this action inside the app needs to hold the permission. Since the app declares or merges it, and signs with its own key, that should hold. I still want to confirm that nothing outside the app sends this action without the permission. The API 33+ branch stays as it is.

The new test sets the manufacturer to HUAWEI and forces Build.VERSION.SDK_INT to S_V2 using ReflectionHelpers. It restores the old value in a finally block so other tests are not affected. It logs in against the stub server and waits until the binding's push_token starts with "HW_". Then it finds the registered receiver whose filter matches the action. It asserts that broadcastPermission is not null, and that the package manager reports PROTECTION_SIGNATURE for that permission, which also proves the permission resolves. Last, it logs out and waits for the token to clear, so the pre-13 path still runs the full bind and unbind cycle.